The news list screen works, but its code is very hard to follow. The RxJava and RecyclerView calls use short, unclear names such as `u`, `a`, `.e(...)`, `.k(...)`, `.b(...)`, `K1(1)` and `g(...)`. The footer card type is referenced as `Constant$NewsCardType`. Nobody can tell at a glance what the page request does, which thread it runs on, or how its subscription is tracked.

I want this screen to read in terms of the libraries' public API names, matching the other list screens. It must behave exactly as it does now.

Today the page-loading method builds a params map. "page" is always set, and "filter_ids" is set only when the filter is non-null. The method then checks a boolean field `b` on `useCase.disposables` and replaces the container with a fresh `new a()` when that flag is set. It then chains `e`, `k` and `f` on the repository result, calls `b(observer)` on it, and calls `b(observer)` again on the container. In `onCreate` it calls `K1(1)` on the layout manager and `g(...)` on the recycler view. `onNewsReceived` builds its footer from `Constant$NewsCardType.Type_Footer`. Because none of this says what it means, every reader has to work out the meaning again from how each name is used.

The usage settles each meaning. A flag that is checked before building a fresh container is `isDisposed()`. `e` takes the `CNewsEntityMapper`, so it is `map`. `k` takes a scheduler built from `threadExecutor`, so it is `subscribeOn(Schedulers.from(...))`. `f` takes `postExecutionThread.getScheduler()`, so it is `observeOn`. The two `b` calls are `subscribe` on the Single and `add` on the `CompositeDisposable`. `K1(1)` sets the orientation, and the existing comment already says vertical. `g` attaches the scroll listener that loads further pages. The other screens that issue the same kind of request, namely the invite list, the generic user list and the discuss fragment, get the same renaming. The discuss fragment already works with `CompositeDisposable` and `Schedulers.from`, so that is the form to converge on. I don't want a helper or wrapper here. Calling the library types directly keeps the call sites honest and consistent.

Behaviour has to stay identical. The order matters: subscribe first, then register on the container, so `onStop`/`onDestroy` clearing still reaches the observer. The null-filter rule and the "null news changes nothing" footer rule are untouched. I keep the literal `1` for orientation rather than reinterpreting it. The `Single` stays a raw type for now, because parameterizing it would drag in mapper signatures I haven't checked.

A few things still need a look. `NewsUseCase.disposables` must actually be declared as `CompositeDisposable`, and `Constant.NewsCardType` must be reachable as a nested type. Otherwise this file won't compile against the new names. `NewsCallback`'s `getNewsUseCase` and the observer class need no change as far as this file is concerned. I fully qualify `io.reactivex.schedulers.Schedulers` rather than adding another import. I also swap the old imports for `Single` and `CompositeDisposable`.

A test should pin down the following:
- The request always carries "page".
- The request carries "filter_ids" only for a non-null filter, with an empty string still sent.
- A disposed container is replaced before the observer is added.
- The observer ends up both subscribed and held by the container.
- A response with null news leaves the page counter, the footer and the loaders unchanged.
- The recycler view is vertical and has the paging scroll listener attached after `onCreate`.